The token-refresh service reads the push token through an unclear method, d(), instead of the documented FirebaseInstanceId call. It also keeps a private handler class with no message handling. Token reading should use the named API and drop the dead class, making the push-key path easier to follow and maintain.

Right now the refresh callback gets FirebaseInstanceId.getInstance() and reads the token with d(). It passes that value to IxvaNorApplication.setPushKey before any check. Only if the length is above 0 does it keep the token on the service and send message 0 to the handler. The private LoadingHandler class only holds a service reference and defines no handleMessage, so it does nothing useful. I'll switch d() to getToken() and delete LoadingHandler. Before deleting it, I need to check what the handler field is built from. If it depends on that class, it needs a replacement.

LoginActivity reads the token in the same unclear way, through a() and d(). It should move to getInstance().getToken() at the same time so both places read the token identically. getToken() can return null. LoginActivity guards against that, but this service calls length() directly, which still needs a look. A test should check that a refresh always stores the push key and signals the handler only for a non-empty token.